The log-off service builder names its two modes after why the log-off was requested (user versus permissions), but callers care about whether a message is shown. Rename the builder methods to logOffWithMessage and logOffWithoutMessage so call sites read by behaviour, without changing what either mode does.

Right now the builder on LogOffService_ offers requestPermissionsLogOff, which sets the action "permissionsLogOffRequest", and requestUserLogOff, which sets "userLogOffRequest". In the intent handler, "userLogOffRequest" just calls super.hideProgress(). The permissions action goes down a separate branch. So the real difference between the two paths is what the user sees, not who triggered the log-off. I'll rename the methods to logOffWithMessage (permissions action) and logOffWithoutMessage (user action). I'll keep the action strings the same, so the intent contract and the handler branches stay untouched.

The comment above the action check names the builder methods, so it needs the new names too. Every caller of the old builder methods elsewhere in the project has to be updated, which probably includes the LogoffService side and any activities that start it. A quick test should check that each renamed method still puts its original action string on the intent.